When a teacher rotates the homework check screen, the system rebuilds its tabs. The check-access and check-finish tabs come back with no homework attached. They then either crash or show nothing. After rotation each tab should still show the same homework, including which parents have not given feedback.

Today HomeworkCheckAccessFragment keeps its HomeworkListBean only in a field, set by the one-argument constructor. When the system recreates the fragment, it goes through the no-arg constructor, so the field is null. The existing comment says exactly this. HomeworkCheckFinishFragment has the same flaw, and its initview and finishHomework dereference the bean in onCreateView. So both fragments need the same fix.

The fragment arguments Bundle is what the framework restores, so I put the bean there as a Serializable under "bean". I read it back in onCreate when getArguments() is non-null, which is before the views use it. I keep assigning the field in the constructor too, so the first creation does not change. This probably relies on HomeworkListBean being Serializable, which still needs a check. Saving the bean in onSaveInstanceState would be the other option, but arguments survive recreation without extra plumbing.

The test should open the check screen as a teacher, switch to the finish tab, recreate the activity, and wait for 10064 to be requested a second time. It should then assert that the not-feedbacked parent's name is still listed.